LoadingDialog still imports the image loader as `com.alipay.sdk.m.a0.emjseddfe0` and the dialog helper from `com.alipay.sdk.m.dialog`. Both have moved to a new name or package elsewhere in the project. Until its imports and the image-load call follow, the dialog no longer compiles against the rest of the project.

Right now LoadingDialog loads the ad image with `emjseddfe0.load(adImage, url)`. It imports `ucmphvwpv6` from `com.alipay.sdk.m.dialog`. The same update is going through the other callers at once: StickerView, FixActivity, ComicAdapter, SpecialEffectActivity and ChipResultDialog. In each, the loader is now `com.alipay.sdk.m.a0.ImageLoaderProxy`, and in all but ComicAdapter, which does not import it, `ucmphvwpv6` is imported from `com.alipay.sdk.m.i0`. This file has to follow, or it references types that are no longer there.

The fix here only touches references. I swap the two imports and change the one `load` call to `ImageLoaderProxy.load(adImage, url)` with the same arguments. The action text, `logEvent`, the VipManager check and the countdown stay as they are. I don't add a shim keeping the old name alive, because every caller is moving together. A compile check across the project, plus confirming the ad image still shows, covers it. Whatever else in this class uses `ucmphvwpv6` probably needs only the new import, but that is worth checking.